The server-data callbacks in the contact screens name their parameters paramObject and paramBoolean, names that say nothing about what the values hold. The shared callback interface now calls them result and ok and documents that result is non-null when ok is true. The implementations should use the same meaningful names so that readers can relate each callback to that documented contract. Behaviour must not change.

In ContactGroupActivity, two anonymous DataCallback implementations receive the server response as paramObject and a flag as paramBoolean. The first loads the group list: it hides group_none and builds ContactGroupAdapter when the list is non-null and non-empty, and otherwise shows the placeholder. The second handles a group edit: on status 200 it appends a ContactGroupVo locally with ggrade 0 and gid taken from rtId. The names are opaque, and they no longer match the interface in BaseActivity, which declares processData(T result, boolean ok).

I rename the parameters to result and ok, matching the interface, and change every use inside each body. That covers the null and size checks, the adapter construction, the status read and the rtId read. This is purely cosmetic, so no branch, comparison or side effect changes. I leave the flag unused, as it is now, and do not rewrite the checks to rely on ok. Changing the checks would alter behaviour, and for the group list it would drop the size check.

The same renaming goes through EditContactActivity, ContactRrightMemu and ConstactActivity, whose SOAServiceUtils callback has a different signature. In BaseActivity's own SOAServiceUtils adapter I use parsed so that it does not shadow the outer result field. Because of that shadowing risk, I check that no renamed parameter hides a field named result in these activities. No new test is needed beyond confirming that the project compiles and that the group list and group creation still behave as before.